The enum of link kinds is called NavigationTarget in the code, while the rest of the codebase calls the same thing a link type. Error messages like "Unexpected LinkType" and "Creation of SpotifyUri LinkType.SHOW_EPISODE failed", and the LinkTypeMatcher helpers, all say LinkType. This mismatch makes the code harder to read and search. The enum should be known everywhere as LinkType, with no change in behaviour.

In this helper class, two places build arrays of NavigationTarget values and pass them to UriMatcher.matches. One takes the track pair, TRACK and TRACK_AUTOPLAY, and checks it against episode.playableUri to set isTrack. The other takes the eight show-episode and episode-preview variants, and in episode mode combines that check with action instanceof FreeAction and !isTrack to decide episodeActions. The rename to LinkType is project-wide: PlayableTypes, ShareEntityTypes and EpisodeLinkRouter all change their declarations and references, so this file has to follow or it won't compile. I keep each constant name and keep the order inside both groups exactly as it is, so the sets being matched don't change.

I'm renaming in place and not adding an alias or wrapper, because nothing needs two names for one enum. I also leave out any reordering of constants. EpisodeLinkRouter dispatches on linkType.ordinal(), so reordering or inserting constants would change which branch a link takes. The local variables here still have names like trackMatcher, episodeMatcher and targets, and that's fine. Other modules may still reference the old name, and the build will show that. The existing tests are what I rely on. The track and episode matching should still set isTrack and episodeActions the same way for each variant, and the ordinal-based routing in EpisodeLinkRouter should still be correct.